The nurture page test only checks the case where every offering being installed comes from a source that the shared questions file asks about. Nothing pins down what happens when the same install also contains an offering from a source that the file leaves out. In that case the page should still be completable and both install steps should succeed. The answers file should hold only the one response, for the asked source, and nothing for the other. This mixed-source case needs its own test so that a regression is caught.

Today the single test does all of its setup inline. It points the app data location property at the temporary data folder and creates an AgentUI. It builds a RepositoryGroup called "nurture test" from the folder of the iwm repository.xml descriptor and wraps it in a SetRestoreExternalAgentGroup. Then it builds one install job, opens a shell, and puts a fresh ENurturePage into a Wizard. It checks canAddPageToWizard and creates the controls. Only after that does it drive the radio buttons and text, call beforeInstallOfferingOrFix, and check the contents of answers/nurture.xml. Everything is tied to that one repository and that one job.

I want a second scenario: two repositories, one whose source the shared questions file names and one it does not. Copying the setup block would duplicate about thirty lines. A @BeforeEach would not fit either, because the repositories and the jobs differ per test. So I'm pulling the setup into two parameterized helpers. The first takes a varargs list of descriptor file names and resolves each one against the folder of the iwm repository.xml. It asserts that each one adds cleanly, installs the group, and returns it. The second takes the job array, because the wizard is built around the jobs, and returns the page once createControl has run. The existing test then keeps its own assertions unchanged: incomplete at first, still incomplete after picking "Something else:", complete once the text reads "A demo", and then the same checks on the answers file.

The new test loads repository.xml and a second descriptor, unasked.xml, from the same folder. I still need to confirm that this resource exists and that its offering's source really is missing from the shared questions file. Otherwise the test would pass for the wrong reason. I build one install job per offering, each with its own profile and install folder, so the two jobs don't collide. Then I select "Testing", a choice that needs no free text, and expect the page to be complete.

For the outcome, I assert that beforeInstallOfferingOrFix returns an OK status for both jobs. The existing test ignores that return value, but here it matters: skipping the unasked source must not be treated as an error that blocks the install. The answers file must still start with the nurture-test response. It must contain exactly one response element, which I check by requiring that indexOf and lastIndexOf of the opening tag agree. That covers both failure modes I care about: a second, empty response written for the unasked source, and a duplicate of the asked one.

Moving setup into helpers carries a few risks. The group and shell fields get assigned inside the helpers now, and teardown probably relies on them being set, so their assignment order should stay as it was. Creating AgentUI and setting the system property on every call also matches the old per-test behaviour. Both tests write answers/nurture.xml under the data folder. I should check that data is fresh for each test, or the one-response assertion could see leftovers.

No production code changes here. This pins down behaviour the page should already have. If the new test fails, that points at a real gap in how the page handles sources the shared file omits.